The enchantment rework tests need to pin down two things they currently miss. At the enchanting table, an offer should become unclickable when the book on a shelf is swapped for a different book, not only when the book is taken away. At the anvil, combining must be refused whenever the right slot holds anything enchantment-bearing: an already enchanted item such as the sword just enchanted at the table, or a bare enchanted book. Today only a mending book is checked. The anvil check also sits in the trading test, where it does not belong.

In `tradesAndAnvilLoseEnchantedBooksButTheWandererGetsOneMendingListing`, the test ends by putting a diamond sword and a mending book into an `AnvilMenu` and asserting `mayHaveResult()` is false. It then swaps in bread and asserts true. That is one enchantment source, and it has nothing to do with villager or wanderer trades. Meanwhile `enchantingTableOffersClicksAndRefreshesFromShelves` only empties shelf slot 4 before checking that button 0 fails and button 1 succeeds. So it never shows that a changed book, as opposed to a missing one, also invalidates the stale offer.

I plan to merge the anvil coverage into the table test and rename it `enchantingTableAndAnvil`. There the table's item slot already holds a freshly enchanted sword, "1 diamond_sword [{minecraft:sharpness=>3}]". That is a natural right-hand input, and it exercises a real enchanted item rather than a hand-built book. I'll loop over three right-slot inputs with the left slot a plain diamond sword: the enchanted sword, a plain `ENCHANTED_BOOK` stack, and bread. The expectation is `mayHaveResult()` equals `right.is(Items.BREAD)`. This keeps the bread case as the positive control and adds the two enchantment-carrying inputs as negatives. The trade test goes back to covering trades only and drops "Anvil" from its name.

For the shelf part, I'll put `book(UNBREAKING, 2)` into slot 4 instead of emptying it before clicking. Button 0 must still be refused and button 1 must still yield the sharpness 3 result. That pins down that the menu compares shelf contents rather than just presence. The later part of the test expects slot 4 empty, along with slot 3, before `player.tick()` refreshes the offers. So I have to clear slot 4 explicitly after the anvil checks, or the later offer strings would change.

One point to watch is that `menu.getItem(0)` is passed straight into the anvil's slot 1. If `setItem` stores the stack by reference, the anvil and enchanting menus share one object. Nothing after the loop reads `menu.getItem(0)` before slots 3 and 4 are cleared, so that should be harmless. Still, it is worth a look if later assertions touch slot 0. The imports for `List` and `AnvilMenu` are already in use in the file, so nothing else needs to change.